The draw-video ad implementation is cluttered with leftover statements that do nothing. Several progress callbacks copy `l` into an unused `Long value` local, and one empty catch calls `e.getMessage()` and discards the result. The dead lines should go so the callbacks are easier to read and review, while ad binding and callback behaviour stay exactly as they are.

In several media or progress listeners, the callback ends by assigning the parameter `l` to a local `Long value` that nothing reads afterwards. Each one sits just after a try/catch whose catch is empty. In the GDT binding path, the catch around `ad.bindAdToView(...)` calls `e.getMessage()` and throws the string away. None of these has any effect. The assignment only boxes a value, and the message call can't change state. Deleting them changes no behaviour, and the same kind of cleanup is probably happening in the waterfall loaders, which drop their discarded `Long.valueOf`/`Integer.valueOf` calls.

I'll delete the statements rather than turn them into logging. Adding logging would change output, and this pass is about removing noise. The catch around `bindAdToView` stays, now empty, so exceptions are still swallowed as before. The try blocks in the listeners are untouched. I need to check that no later code in those methods reads `value`. If one did, compilation would fail, so the build itself confirms it. No new test is needed beyond the existing draw-video callback and binding tests still passing.